In the Robolectric test suite, a test that ends on a click leaves ButterKnife's click listeners disabled for the next test. Later tests then see taps that silently do nothing. Each test should start as a fresh app launch, with clicks working from its first tap.

freshStart in TestSupport already drops the statics a real process would lose: EventBus's defaultInstance and SpUtils's cached preferences. It also presents Retrofit with a Dalvik VM name so its callbacks come on the main thread. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click clears it, and a task posted to the main looper sets it back. If a test finishes right after a click, that task stays in the queue that gets dropped. The flag then stays false in the shared JVM, and every bound click in the following tests is ignored.

The cheapest fix is to reset the flag to true through the same setStatic reflection, next to the EventBus reset. Draining the looper at the end of every test would also work, but it depends on each test's teardown. Resetting at startup covers all of them.

The new patient tests chain many clicks across activities, so they should confirm the first tap of each test opens its page.